Two names in the code mislead readers. The abstract canvas called DialogCanvas is really the base of the game screen that ViewRegistry.getEngine loads. The helper RecordStoreUtil.toUtf8 decodes UTF-8 rather than encoding to it. Both should get names that say what they do, so callers like GameManager read correctly.

GameManager reads bytes into a line buffer and passes each completed line through RecordStoreUtil.toUtf8 before handleLine. That helper treats each char as one ISO8859-1 byte and decodes the bytes as UTF-8, so "toUtf8" suggests the wrong direction. I'll call it decodeUtf8. Likewise openEngine and handleLine hold the engine as a DialogCanvas. The only thing loaded into that slot is unnamed.BattleScreen, and the class also carries the label and panel drawing, so EngineCanvas fits better. I'm renaming rather than adding aliases, so no stale name stays behind.

This is a pure rename with no behaviour change. Every reference has to move together: ViewRegistry's engine field, getEngine and its cast, BattleScreen's superclass, Main's import and its drawLabel call, and the class file itself. I should probably still grep for stray uses, including reflection strings. A build that compiles, plus one existing line-decode path giving the same text as before, is enough to check it.